After the rechargeable card screen is recreated, for example on rotation or after being restored from the background, its title bar loses the "我的充值卡" title and back button. The title bar should look the same after recreation as on a fresh start.

Right now RechargeableCardActivity calls ToolbarUtils.setupTitleBar only inside the `savedInstanceState == null` branch, next to the fragment transaction. That guard exists to keep the restored RechargeableCardMainFragment from being added a second time. But the title bar is part of the activity's own layout, which initWindow inflates again on every onCreate. So when the screen is recreated, the new layout never gets its title or back button. I'll move the setupTitleBar call so it runs right after initWindow, before the guard, and leave only the fragment add inside the condition. I'll also update the comment so it no longer says the title bar is skipped.

The other wallet screens have the same bug: MyBalanceActivity, RecommendedAwardsActivity, RegardGiftActivity and RechargeCenterActivity. They get the same fix. A Robolectric test should build each activity, call setup() and then recreate(), and check two things: that titlecontent shows the expected title, and that titlebar_back is VISIBLE.